In the car list, recycled rows sometimes show stale data. A car whose state is not 1, 2 or 3 still shows the state icon of whatever car the row showed before. A car whose vehicle type is not 1 or 2 still shows the previous car's type text. Each row should show only its own car's data, even when scrolling reuses views.

In CarlistAdapter's row binding, tipXinxiShixiaoView is reset to INVISIBLE up front, and only state 1 turns it visible again. carStateImageView gets no such reset. The switch on carState sets an icon only for states 1, 2 and 3, and its default branch does nothing. The switch on cheliangLeixing likewise writes carTypeTextView only for types 1 and 2. Because the view holder is reused, any value not matched keeps whatever the previous item set.

I'll clear each view in its switch's default branch: a null drawable for carStateImageView and empty text for carTypeTextView. I could instead reset both before the switch, as is done for tipXinxiShixiaoView. Clearing in default touches only the unhandled case and avoids a redundant write on the common path. I'll update both comments to say other values clear the view. A test should bind a row with state 1 and type 1, then rebind the same holder with state 0 and type 0, and expect no drawable and empty type text.